The lecture episode list still fetches its pages through the old service locator's API. The other lecture screens are moving to the consolidated service. This screen should request episode pages from the same service they use, so all episode loading goes through one path.

Today LectureEpisodeListVM.loadPage calls ServiceLocator.getApi().getEpisodeList with keyPrefix, lectureId, startCursor, the current cursor and pageSize. It then subscribes with a BaseObserver over BaseRsp of a list of EpisodeNode. Neighbouring code is moving to ServiceLocator9.getService(): the comment list fragment is switching to it, and the episode set view holder already uses it. The episode set holder is switching to fetching episodes through getEpisodeNodes. So I point this view model at getEpisodeNodes too and keep the import in step, rather than leaving the old entry point alive for one caller.

The argument order stays the same. startCursor is still sent unchanged on every page, and only cursor advances. The observer type stays BaseRsp of a list of EpisodeNode, so getEpisodeNodes probably needs to return that same response shape here. I still need to check its signature and whether any other callers of getEpisodeList remain. A test should pin down that each page passes startCursor unchanged and the advancing cursor and pageSize through to getEpisodeNodes.